The live room's public-screen barrage items should be built from this app's own layout resources, such as item_list_barrage_props and item_list_barrage_announce. Today each holder relies on the binding class's built-in inflate, which leaves the layout implicit. Every barrage row should still render and bind as it does now.

Right now `BarragePositionHolder.onCreateViewHolder` calls `ItemListBarragePropsBinding.inflate(inflater, parent, false)`. That static inflate always uses whatever layout the binding class was generated from. The bindings and view holders live under `app.databinding` and `app.live.barrage.holder`, outside `com.lannorio.app`, so that layout is probably not the one this app wants. The same holds for the forbid, user-enter, tips, badge, announce and text-image holders. To make the resource explicit, I switch to `DataBindingUtil.inflate<ItemListBarragePropsBinding>(inflater, R.layout.item_list_barrage_props, parent, false)` and import `com.lannorio.app.R`. The announce holder shows why this matters: its binding is `BarrageAnnounceItemBinding`, but it should inflate `item_list_barrage_announce`.

DataBindingUtil only returns a typed binding if the layout is a data-binding layout whose generated class matches the requested type. A mismatch would fail when the first row is created. So I still need to check that each app layout qualifies and keeps the ids the holders use, such as `avatarView` and `contentText`. A test should create each holder's view holder against a real parent and confirm those views are present.